In updateButtons of PlayerTeleportScreen, the current confirm state is copied into a local variable that adds nothing. The method should read showingConfirm directly so it is easier to follow. The enable/disable behaviour of the action buttons and the confirm buttons must stay exactly as it is.

Right now updateButtons copies showingConfirm into a local named confirming and only ever reads that copy. btnToPlayer and btnBringHere are enabled through field_22763 when there is a selection and no confirmation is pending. btnConfirmYes and btnConfirmNo follow the confirm flag. Nothing changes the flag between the copy and its uses, so the local is just an extra name for the same value. Reading showingConfirm directly is simpler.

I'm keeping hasSel as a local, since it wraps a getSelected() call and naming it helps. The null guards stay, because the method can run before init has built the buttons. The result should be identical. A test should still check that with a selection and no pending confirm, the action buttons are enabled and the confirm buttons disabled. With a pending confirm, that should flip. With no selection, the action buttons should be off.